The two birth-data input screens, MainActivity and BzTimeInput, each carry their own identical copy of the code that shows a list of options in a titled dialog and hands the tap to a listener. Keeping two copies in step is error-prone. Both screens should share one picker-dialog implementation and behave exactly as they do now.

Today MainActivity has a package-private showPicker taking CharSequence[] options. BzTimeInput has a private showPicker taking String[] options. Both build a ListView with a simple_list_item_1 ArrayAdapter, attach the item-click listener, wrap the list in an AlertDialog with the given title, show it and return the Dialog. Each caller keeps that Dialog in a field, probably so the listener can dismiss it. ChartInput already holds what these two screens share, the picker values and the day counts, so the dialog helper belongs there too. I make it a static method that takes the Activity explicitly.

I type the options as CharSequence[], which covers BzTimeInput's String[] arrays, including the result of getDayItems. Every call site in both activities changes to ChartInput.showPicker(this, …), including the lambdas on selectedTextView and secondTextView. The AlertDialog, AdapterView and ListView imports drop out of the activities where nothing else uses them. Titles, adapter layout and return value stay the same. A check should confirm that each picker still opens with its title and that a tap reaches the right listener.